Ranking names with non-ASCII characters come back garbled. The ranking answer is decoded with the platform default charset, piece by piece, so multi-byte characters can be split or misread. The names should show correctly on every platform, matching the UTF-8 they are sent in.

Today GetRanking reads the connection's stream into a 256-byte buffer. It turns each chunk into a String with the platform default charset and appends it to strRank. That has two faults. The default charset need not be UTF-8, yet the name is sent as UTF-8. Also, a multi-byte character that straddles a chunk boundary gets decoded in halves and turns into replacement characters. Fixing only the charset in the loop would leave the boundary split. So I read the whole body with readAllBytes and decode it once as UTF-8. That needs StandardCharsets imported if the file does not already have it, which still needs a look.

The catch-all that returns null on failure is kept as is. An empty body still gives an empty string. I also update the Javadoc. A test should feed a body where a multi-byte character crosses byte 256 and check that the name comes back intact, whatever the default charset.